The SharedPreferences helpers in SystemMsgUtil (the login-time map, the user id key and the app-install flag) spell out the fully qualified class name io.pelrinex.android.util.ContextUtil on every call. It makes these short methods noisy and harder to scan. The surrounding cleanup in this area is about naming and readability, such as clearer parameter names in SharedPreferenceHelper and the crash handler. I want SystemMsgUtil to refer to the context utility by its simple name like ordinary code. Nothing the methods read, write or return should change.

Each read and write helper in SystemMsgUtil fetches the application context through io.pelrinex.android.util.ContextUtil.getContext(), written out in full, and passes it to SharedPreferenceHelper. The keys are "sugo.first.login.time", "sugo.user.id.key" and "sugo.app.install". The methods work. The problem is only that the package path is repeated in writeUserLoginTime, readUserLoginTime, writeUserIdKey, readUserIdKey, writeAppInstallKey and readAppInstallKey, and it crowds out the part that matters, the key and the default. This fits the readability pass elsewhere, where SharedPreferenceHelper's mContext/obj become context/value and the crash handler's dataTime becomes dateTime.

I want each call to say ContextUtil.getContext(). That only compiles if the simple name resolves to io.pelrinex.android.util.ContextUtil, either through an import at the top of the file or because SystemMsgUtil sits in that same package. I still need to check which one applies and add the import if needed. The real risk is a different class named ContextUtil already visible here, through another import or in SystemMsgUtil's own package. Then the simple name would quietly bind to the wrong getContext(). The full qualification may have been there to avoid exactly that clash, so I check for it before shortening anything. If a clash exists, I keep the qualified name rather than rename around it.

Behaviour should stay the same, and the edge cases depend on SharedPreferenceHelper, not on this file. With a null context, getString returns "" and getBoolean presumably returns its own fallback. save returns early on a null context or a null value. readUserLoginTime and writeUserLoginTime already treat both null and "" as "no map yet" through TextUtils.isEmpty. readUserIdKey passes the "" through unchanged. Both of those comments stay accurate. The try/catch blocks and their return values of 0, null and false stay as they are.

A test should pin down that nothing moved. Writing a login time for a user and reading it back returns that time. writeUserIdKey followed by readUserIdKey round-trips the string. readAppInstallKey is false before writeAppInstallKey and true after, all under the same preference keys. If the test setup allows a missing context, it is worth asserting that readUserLoginTime still returns 0 and readUserIdKey still returns "" in that case. That shows the short name still reaches the same ContextUtil.